The language picker saves the chosen language to shared preferences using a bare 0 for the access mode. A reader cannot tell what that number means. This is a readability cleanup: the code should state its intent plainly, and the stored preferences and language switching should behave exactly as they do now.

In the ActionInvoker branch for the language screen, the code builds a Locale from languageBean.getLan() and assigns it to com.bumptech.glide.c.g. It then opens the "language_setting" preferences with mode 0 and writes "key_language" and "key_country". Only after that does it compare the locale against the first configured locale before changing resources. The 0 is the value of Context.MODE_PRIVATE. Naming the constant gives the same value and behavior, and the intent is readable at the call site. I won't change the file name, the keys, or the apply() call, because anything that reads these preferences back depends on them.

I should probably check that Context is imported in this file. I also want to search for other getSharedPreferences calls on "language_setting" that still use a literal 0, so they all read the same way. A separate small tidy-up inlines the VideoService creation in ServiceProvider. No new test is needed beyond confirming that picking a language still stores both keys.